When a login fails on every server, the home screen builds its own refusal dialog. It uses a long switch over error codes that repeats, case by case, the same messages and "-0x<code><error_code>" codes the login screen already keeps in its login error table. The two copies can drift apart: a new code or a changed message has to be edited in two places, and users could see different text for the same failure depending on where login happened. The home screen should show exactly the refusal the login screen shows for the same code, from one shared source.

Today LoginS1Activity keeps a private showRefusal(title, errors, errorCode) that looks errorCode up in a table such as LOGIN_ERRORS. When the code is found, it builds "-0x" plus the code plus the parsed error_code resource. Code 1110 becomes error_activate_exception with "-0x0000001". Any other code falls back to error_unknow with "-0x0000000". The result goes into a DialogMsg with the error icon, shown through showMySelfDialog(0, …). HomeS1Activity, once allUrl runs out, hand-writes the same mapping in a switch for 400, 431, 434, 436, 455, 501, 502, 503 and 1110, then calls showErrorDialog(2, …). That switch duplicates LOGIN_ERRORS entry for entry.

The cleanest shared home is BaseActivity, which both activities extend and which already owns the message dialogs. I'll move showRefusal there as a protected method and add a whatFor parameter. The login screen keeps passing 0, and the home screen passes 2, the same id it gave showErrorDialog. That matters because whatever reacts to that dialog's id should not change. One thing to check is that switching from showErrorDialog to showMySelfDialog gives the same button handling for id 2, since selfDialogYesClick is keyed on whatFor. I'd rather pass the table in than add a login-specific helper in the base, because the login screen also refuses with its activation, device and email tables.

LOGIN_ERRORS has to become package-visible so HomeS1Activity can pass LoginS1Activity.LOGIN_ERRORS. That works only if the two classes share a package, which I need to confirm. Inside BaseActivity, getString can replace MyApplication.context().getResources().getString. With that, LoginS1Activity no longer needs DialogMsg and HomeS1Activity no longer needs MyApplication, so both imports go. The home screen's title stays dialog_title_error_login, passed as a resource id rather than an already-resolved string.

A test should check that, from the home screen, each code in LOGIN_ERRORS gives the same message and code string as before. It should also cover 1110 and an unknown code, and confirm the dialog still carries id 2 while the login screen's still carries 0.